The login screen has several problems. If the fragment is recreated, for example after rotation, it forgets whether it was opened to fix a password. The "already logged in" check runs on the identifier as typed, so a user who enters a dotted identifier is not recognised as already logged in even though only the part before the first dot is ever sent. When the web service is not bound, the progress bar stays up and the screen stays frozen. Session cookies are also not stored with the saved identifier, user and password. All four should behave correctly.

In onCreate the FixPassword argument is read only when savedInstanceState is null. After recreation, forFixPassword falls back to its default and the login flow takes the wrong branch. Fragment arguments are kept across recreation, so I read them on every onCreate. That is simpler than saving the flag in onSaveInstanceState. I don't see it being written in onSaveInstanceState now; if it is, reading the arguments again is harmless.

In the login handler, the identifier is cut at the first dot only after isIdentifierExists has run. So "abc.def" is compared against stored entries, while "abc" is what goes to the server and, probably, what gets saved. I move the truncation ahead of the duplicate check so that both use the same value. The contains check together with the -1 check is redundant, but it does no harm and I leave it as is. After that, the progress bar is shown and touch is disabled before the webService null check. When the service is null nothing ever restores the UI, so I add an else branch that calls hideActivityProgressBar and enableTouchEvent(true).

In the method that saves credentials, the password is stored per counter slot but the cookies are not. I add a SyncCookies_%d value under the same counter. I still need to check where cookies comes from in that method, and whether the code that reads or removes stored pairs should also handle the new key. Tests should cover four things: a dotted identifier that matches a stored one triggers the "already logged in" warning; FixPassword survives fragment recreation; a null webService leaves touch enabled and the progress bar hidden; and the cookies end up under the same index as the password.